The order-grabbing hall test checks that a match card's player info panel shows the player's skill and leads to an order. It never checks the player's voice clip. A player with no clip could wrongly show a voice length, and a player with a clip could show no length or no play control, and the test would still pass. The test should cover both cases for the same player: no voice shown before the player has a clip, and a shown length (15 seconds) with a visible play control after the player's PUBG skill gets one.

Today the test logs in as buyer 7013, goes to the match from the Home entry and waits until player 8201 is offered. It then logs in as buyer 7012 and does the same. For 7012 it checks the shown card's fields, taps the card's name view (R.id.n) and draws the dialog's frames until the skill name in FlashOrderPlayerInfoDialog is shown and not empty. After that it asserts "PUBG", runs ShownControls.assertAllSeen on the panel, opens MakeOrderActivity from the panel's name and from the card's order button, and commits an order. Nothing looks at the voice views, audioSecondsTv and voicePlayIv, so the voice part of the panel is not tested.

To pin down the voice behaviour I need the panel in two states for the same player. The 7013 pass is a good place for the "no clip" state because it already reaches a match that offers 8201 and currently does nothing more. The 7012 pass then serves the "has clip" state. For this I change the served player between the two logins. HomeRoutes.served.player(8201) returns an object that takes addProperty, so I can give it skillId 21, a skillAudioUrl pointing at the local loopback address, and skillAudioSeconds 15. I pick skillId 21 because the final order check already expects skillId 21 for this player. The clip's audio is never played; the test only checks what the panel shows. The timing matters: the change has to come after 7013's check and before 7012 opens the match. Otherwise the "no voice" assertion would see the clip.

Opening the panel takes a fair amount of code: find the PickPlayersFragment by its TAG, wait for shownCard, tap the name, then loop over frames until the skill name shows. Writing that twice would be noisy, so I move it into a private helper, playerInfo(result), that returns the ready dialog. The helper looks up the card on its own instead of reusing the test's card variable, so it works for the 7013 pass too. The test keeps its own card for the order button afterwards. The wait condition stays tied to skillNameTv being shown with text. That skill name is what marks the panel as filled in, whether or not there is a voice clip.

For 7013 I assert that audioSecondsTv is not shown, using isShown rather than checking for empty text. A hidden view with stale text still counts as "no voice", and a visible empty label is not. This needs assertFalse imported next to the other JUnit asserts. For 7012 I keep the "PUBG" check and add two more: audioSecondsTv reads "15''", and voicePlayIv is shown. assertAllSeen on the panel then also covers the voice controls, so if they come up but cannot be seen or reached, the test fails.

The rest of the 7012 flow stays the same apart from reading from the returned dialog: the order from the panel's name view keeps "Carry Queen" at 20.0, the order from the card's button is confirmed and commits with receiveUserId 8201 and skillId 21, and the buyer's balance ends at 30.0. Since the served player now carries skillId 21 explicitly, the order check also confirms that the added voice data does not disturb which skill gets ordered.

No production code changes here. This only sharpens what the test pins down: no voice length without a clip, the clip's seconds in the double-quote format, and a visible play control when a clip exists.